Cloning a LuaTextAreaWidget leaves the clone sharing the same RawBytes text object as the source. Editing the bytes through one widget then silently changes the other. Each clone should own its text bytes so that the two widgets stay independent.

The copy constructor builds a new Vector and a new Hashtable from the source widget. Both only copy references, so any mutable value stored in the table is shared. The javadoc says this openly: a RawBytes text is shared with the source. Strings are immutable, so sharing them is harmless. RawBytes is a mutable byte container, though, and sharing it means a change made through the clone also shows up in the original. textView stays null, so the view side is already separate. Only the text value is the problem.

I will do a targeted fix rather than deep-cloning the whole table. After the table is copied, I look up textKey. If the value is a RawBytes, I replace it in the new table with a clone. Other keys keep their current shallow behaviour. I call super.getTable and super.setTable so I reach the raw table directly. The widget's own overrides probably sync to textView, which does not exist yet.

This depends on RawBytes.clone returning an independent copy of the bytes, which I still need to check. A null or non-RawBytes text is left as it is. I also need to update the javadoc.

A test should clone a widget whose text is a RawBytes. It should then change the clone's bytes and assert that the source is unchanged. It should also check that a plain string text still copies correctly.